The change-location screen no longer builds against the app's preferences helper. It still reads the current restaurant and the current address as plain properties, and the helper no longer offers them that way. The screen needs to work with the helper as it is now, and behave the same: editing an address, refusing to delete the default one, and clearing the saved current address after deleting it.

ChangeLocation reads getMyPreferences().currentRestaurantDetail to get the res_id it passes when opening the address dialog. It compares each address id with getMyPreferences().currentAddress to decide between deleteConfirmation and the "Default address can't be deleted" toast. After deleteCard, it also checks currentAddress and calls saveCurrentAddress(null) if the deleted address was the current one. The preferences class probably now offers explicit getter functions (getCurrentRestaurantDetail, getCurrentAddress) instead of properties, so these property reads no longer resolve. AddressBook, Info, RestaurantReviewsFragment and DineInHome need the same kind of update, so I follow the convention they use rather than adding a local wrapper or extension property.

This is meant to be a purely mechanical swap. I keep every null check and every !! as it is, including the address?.id?.toInt() comparison, so the logic does not change. Other calls to the preferences helper in this file, such as saveCurrentAddress, stay as they are. A test should check that deleting the default address shows the toast. It should also check that confirming deletion of the current address clears it from preferences.